The order list reads whether to show an order's elapsed time from a separate app-state config held in the driver session, while the same flag now comes with the worker info. The elapsed-time display should follow the worker's `appTimeConsumingDisplayStatus` from worker info, so the setting has a single source and the list agrees with it.

Today `OrdersAdapter` takes `DriverSession.appStateHolder`, reads `getState().getConfig()`, and shows elapsed time when that config is non-null and its `getAppTimeConsumingDisplayStatus()` is not 2. A missing config hides the time. The flag is moving onto `WorkerInfoBean`, which documents 2 as hiding the time an order took on done orders. Reading it from the old holder would leave two sources that could disagree. So I switch to `DriverSession.Companion.getInstance().getWorkerInfo()` and keep the rule the same: visible only when worker info exists and the status is not 2.

The null case matters. Before worker info has loaded, the time should stay hidden, which matches the old behaviour for a missing config. The field is an `int`, so a response without it defaults to 0, and the time is shown. Other places that read the flag through `appStateHolder` probably need the same switch, and that still needs a look. A test should cover three cases: null worker info hides the time, a status of 2 hides it, and any other value shows it.